The local database helper leaks cursors in several places: the contact upsert, a single-value lookup, a per-item lookup loop, today's SPK count, the stats summary and another list query all leave their query cursor open. On a device that polls often, this wastes resources and can eventually break queries. The stats summary also counts some SPKs twice as "ready for DO", which inflates the dashboard figure. The new-discount count also fails for accounts whose level matches none of the handled roles. Counts should be correct and every cursor should be released.

Many methods in this class call db.query or db.rawQuery, read what they need and return without closing the Cursor. The tb_kontak upsert looks up a row by "ref" only to decide between update and insert, and then leaves that cursor open in both branches. The single-string lookup reads getString(0) and returns. The method that adds a value, or 0, per item opens a cursor on every pass and never closes it. The SPK-today count returns query.getCount() directly. getStats and the later list builder walk their rows with moveToNext and also stop without closing. Each of these holds a cursor window until the garbage collector gets to it. That is the leak I want gone.

The fix is to close each cursor as soon as I am done reading it. In the upsert, only the row count matters, so I close the cursor at the top of each branch before the update or insert runs. For the count method, I first store getCount() in a local variable, then close, then return it. In the per-item loop, the close goes inside the loop body so that every cursor opened on a pass is released on that same pass. For the methods that iterate, I close after the read block and before the result is returned. I am deliberately not restructuring these methods into try/finally blocks. Placing the close calls directly keeps the change small and matches how the rest of the class is written. The cost is that an exception thrown mid-read would still leak that cursor.

getStats has a real counting bug in its DOREADY tally. It runs two independent if statements. The first checks spk_status 1, a non-empty match, leasing and PO SPK, and jumlah equal to spk_po_dp. The second checks spk_status 1, a non-empty match, and jumlah equal to spk_harga. A row that satisfies both is counted twice. Changing the second check to else if means each SPK adds at most one to DOREADY. A row that fails the first test can still qualify through the second, so the intent of having two routes to "ready" is kept.

getNewDiskon starts WHERE as an empty string and only fills it in when the account level contains the roles it handles. For any other level it stays empty. That is probably concatenated into the SQL after a WHERE keyword, which would produce invalid SQL. Defaulting it to "1" gives SQLite an always-true condition, so unhandled levels get an unfiltered count instead of a failure. I still need to check how WHERE is appended, to make sure "1" slots in cleanly.

Tests should pin down three things. A seeded SPK row that meets both DO-ready conditions must count as one under DOREADY in getStats. getNewDiskon must return a value for an account whose level matches none of the branches. The tb_kontak upsert must still update an existing ref and insert a new one. The closes add nothing visible to check, beyond these methods behaving as before when called repeatedly.